Our Robolectric UI tests each wait for asynchronous results in their own way. Some call a `waitFor` helper, others an unqualified `later`, and the shared test utility class is only partly used. This makes the suites inconsistent. A change to how waiting should behave (polling, looper idling, giving up) has to be repeated in several places, and the copies can drift apart. I want every UI test to wait for conditions through one shared helper next to `TestUi.next`. That includes the source-sort, playlist, package-list, details and timing tests. Behaviour and assertions should stay exactly the same.

In the source-sort test, every asynchronous check goes through `assertTrue(waitFor(...))`. These checks cover the list reaching three rows, the sort screen's RecyclerView getting an adapter, the sort activity finishing after `moreBtn`, and the package list reordering after `controller.pause().resume()`. The playlist, package-list and details-playlist tests use the same `waitFor` name. The timing test instead calls a bare `later`. These are probably per-class helpers or static imports from different places. I would rather confirm where each one comes from than assume they behave the same. Either way, the same idea exists under more than one name. Meanwhile the source-sort test already reaches into `TestUi` for `next`, so that class is the natural single home.

My plan is a single static `TestUi.later` that takes a condition and returns whether it became true. That lets every call site keep its `assertTrue(...)` shape. I could keep `waitFor` as the canonical name and rename `later` to match. But the timing test's name reads well beside `TestUi.next`. Calling it through the class name, with no static import, makes it obvious at each call site which helper is in use. That matters if stray local copies survive anywhere. Once nothing calls the old helpers, they should be deleted so nobody picks one up again. Files that did not import `TestUi`, such as the details playlist fragment test, need the import.

The polling semantics must not change. Conditions here include method references like `sort::isFinishing`, and lambdas that cast views or read toast text from `ShadowToast`. Some of those lambdas may return false for a while before the work completes. The shared helper must keep advancing the main looper and re-evaluating until the condition holds or it gives up. If the old helpers differed in timeout or in how they pumped the looper, I'll pick the stricter behaviour and check that no test depended on the looser one.

No new assertions are needed. The existing expectations should still pass unchanged and pin the behaviour down. Those include the drag order, the `p.counts` key order, the item names, and the list after resume. Other test files not covered here probably need the same sweep.